The phantom store-form tests stop at the owner's page. One of them searches a post code and looks at the area dialog, but it never picks an area. Nothing checks the rest of the flow: the home address sent, the face photo, the store's address with its map point, the proof of ownership, the review that sends the registration, or the refusal of an incomplete store address. A break anywhere past the owner's data would go unnoticed. The rest of the flow should be covered against the local backend so that regressions there surface.

Right now the test that starts from the KTP photo does two jobs. It types the owner's name, NIK and gender and checks that the backend has a store owner with the uploaded photo. It then types "40132" into the address search and checks that the ShippingSelectionDialog lists two areas, with "Lebak Gede , Coblong , Bandung , Jawa Barat" in the second row. It stops there. No area is chosen, the address is never submitted, and no later page of the form is reached. The store's own address, proof of ownership and review pages have no tests at all.

I want each stretch of the flow in its own test. The owner-data steps are needed again as setup, so I'll pull them into a small sendOwner helper and have the existing test call it. The post-code part leaves that test and moves into a new one that goes further. It picks the first row, "Lebak Siliwangi", and expects the province, city, district and sub-district spinners plus the post code field to be filled. Then it sends the address and checks the owner's record: registration_step 2, the address, the post code, and the ids 9, 22, 2201 and 220102. After that, the face photo's StoreInstructionActivity_ (state 2) should open the camera. The result fed back should show btn_take_photo and enable btn_submit. I'll read spinner text through a selected helper that uses the item's toString. That only works if AreaInfo prints its name, so the entity's toString has to return name. I'll make that change alongside the tests.

Getting to the store's address the honest way means walking every earlier page, which would make each test slow and fragile. Instead I'll add storeFormOnTheAddress. It puts an owner at registration_step 3 with a store into the backend state, then opens StorePhantomActivity_ at step 2 with OnboardingData carrying the owner id, store id and store type. It asserts step_content_3 is visible so that a wrong starting page fails early. The caller passes in the store map so tests can read what the backend wrote into it.

The store test uses "40135", a post code I expect to cover one area, so no dialog appears and "Dago" in Coblong is filled in directly. The map is a separate activity, LocationActivity_. I'll check that it is started, then post a LocationCoordinates on the default EventBus, which is probably how the form takes the confirmed point, and check text_address_location. Submitting should write the address, the area ids, latitude -6.89 and longitude 107.61, and registration_step 6, then show step_content_4. For the proof I'll go through the "image_picker" dialog, choose the camera, take the picture and submit. I expect other_document to be an uploaded document URL and registration_step 7. Confirming the review should create a store registration for the agent under "Budi Santoso" with the store's owner id, then open the instruction in state 4.

The negative case fills only the street and submits, with no post code, area or map point. The error shows as a short message, so the main looper has to be idled directly. The test expects no address written to the store, step_content_3 still visible, and a view with the store_error_code_3 text.

These tests need the phantom SDK to reach the local server, so AppHost has to register a host under the phantom module name. That still needs a look before I trust the runs. Some transitions post work twice, so I'll idle twice where the area choice ripples through the spinners. The tests should pin the exact ids and steps the backend receives, not just which page is visible.